Pins in activity diagrams show no name at all. After F2 renames a pin, the new name is never drawn. Pins should show their name beside the box, as ports do. Their own width should not grow with the name, and renaming a pin must leave the owning action's name unchanged.

Today ConnectionPointViewElement and PortViewElement both override layoutFigures with nearly the same block. It places nameLabel just right of the bounds (getMaxX() + 2), gives it a width of at least 60, and left-aligns it. The two differ only in the top: entry and exit points use r.getY(), ports use r.getMaxY(). PinViewElement returns false from showsName, so a pin's name is never drawn. I want pins laid out like ports. Rather than paste the block a third time, I'll move it into GenericViewElement as a helper that takes a flag for "below". Connection points pass false and ports and pins pass true. After that, the Rectangle2d imports are no longer needed in those subclasses.

Since the name now sits outside the pin, ObjectFlowStatePresentation should stop widening a pin to fit its label. For IPinPresentation I'll return only the margins from getDefaultLabelWidth. A test should create an action, add an input pin, and retype the pin to "egg" via F2. It should then check that the pin's drawn texts are exactly "egg" and that the action's name is unchanged.